When no browser engine is available, building the banner panel in portrait mode fails with an SWTError. Without a browser the panel should still appear, just with no banner. Separately, the connectivity check can hang indefinitely if the server accepts the connection but never sends data. Both make the panel unusable.

Right now `addBrowser` tries `new Browser(parent, SWT.MOZILLA)`. If that throws, it falls back to `SWT.NONE`. If that also throws, the comment says the SWTError propagates, and the portrait branch of content creation calls `addBrowser` unguarded. On a machine with no usable engine, the whole panel fails to build. I'll catch SWTError around the `addBrowser` call at the call site rather than inside `addBrowser`. That keeps `addBrowser`'s contract (throw if no engine) clear for subclasses that override it. I also need to update its comment to say where the error is handled. One thing to check is whether a partially created Browser widget can be left in the parent. Another is whether code touching `this.browser` later handles it being null.

The connectivity check sets a 5000 ms connect timeout but no read timeout. `getContent()` can therefore block forever on a server that stalls. A 5000 ms read timeout turns that into a SocketTimeoutException, which is an IOException, so the check returns false as it already does. A test should check that the panel builds when browser creation throws. It should also check that the check returns false against a server that never responds.